The payments navigator still imports DiHolder from app.di. It also reads the navigation manager as a property of ScreenComponent. The DI holder and the component contract have both moved, so this object no longer lines up with them. Payments navigation must resolve its NavigationManager again through the current API.

PaymentsNavigator builds its navigationManager lazily. It casts the result of dependenciesProvider() to ScreenComponent and reads a navigationManager property. It also imports DiHolder from app.di. The shared DiComponents interface in paymentsapi now declares getNavigationManager() and getNavigationDestinations() functions instead of the old appComponent and featureComponent properties. DiHolder is now reached under app.diholder, as the other payment screens in this change already do. So the navigator's import and its property access both point at names that probably no longer resolve. I'll switch the import to app.diholder.DiHolder and call getNavigationManager() on the cast ScreenComponent. That assumes ScreenComponent exposes the getter, and I still need to check that.

The lazy init and the unchecked cast stay as they are. dependenciesProvider defaults to a lambda returning Unit, so touching navigationManager before the app sets the provider still fails the cast. I'm not changing that here. A test should set dependenciesProvider to a fake ScreenComponent and assert that navigationManager comes back from its getNavigationManager().